The product details listener in the billing code no longer builds against the reworked billing and logging layers. Its base listener's callbacks have been renamed and now take a different result type, the old report logger package is gone, and the shared coordinator has renamed the flag and the last-result field that this listener writes. The listener should compile again and keep doing what it does now: record the outcome, store the billing result on errors, and release the waiting latch in every callback.

Right now ProductDetailsListener extends BillingListener and overrides three callbacks. On success it appends a decoded prefix plus the buffered product details to forwardCaDestroy's log, sets productsLoaded to true and counts down the latch. onQueryFailed logs the name of the BillingErrorType, clears the flag and counts down. onQueryError clears the flag, logs through LogManager.log, stores otherBillingResult in lastBillingResult and counts down. The base class and its collaborators have moved on: the failure callback is now onSourceStateChanged, the error callback is onError, both take a RequestType, LogManager is replaced by FileLogger, and the coordinator exposes restoreInProgress and billingResult instead.

I keep this a mechanical rename and do not rework the control flow. The latch countdown in each of the three paths is what unblocks the caller, so it must stay exactly once per callback. The decoded log prefixes stay as they are and I do not touch their arguments. For logging I use FileLogger.debug where LogManager.log was, matching how the sibling tasks map it; LogManager.print maps to FileLogger.info elsewhere, but this file only calls log. The code still calls billingResult.name() on the new type, so RequestType probably needs to be an enum, which I should confirm. The new flag name reads differently from productsLoaded, so I need to check what the coordinator does with restoreInProgress before assuming the true and false values still mean what they meant.

The @Override annotations will catch any signature mismatch at compile time. A test should drive each callback and assert that the latch reaches zero, that the flag is set as before, and that onError stores the passed BillingResult on the coordinator.